The shared puzzle scene base class for the poker screens no longer matches the names that the base game class and the concrete screens now use. It still refers to a deck layer, a scorer, an app reference, view origins and old method names. Some fields the screens rely on, such as the message bar sizes, are not declared, and a call to focus a layer has nothing behind it. The scene classes need to build and agree on one vocabulary again. Placing a queued card and marking captured slots must keep working as before.

Right now this abstract scene talks to its parent through names that have moved. It shows and hides `deckLayer` to mark the selected slot. It reads and writes the board through `scorer`. It adds the message bar via `app`, offsets by `viewX`/`viewY`, and sets `eventId` on the component. It paints with `drawAt` and `paintAt` and updates the scroll layer with `setValue`. The concrete screens now use `cursorLayer`, `board`, `canvas`, `originX`/`originY`, `cellGap`/`gridX`/`gridY`, `flags`, `paint`, `draw` and `schedule`. The parent probably exposes those names. So the fix is to rename this class onto them rather than keep aliases: two names for the same layer or board would let the subclasses and this class drift apart.

Some references here have no declaration behind them. `buildMenu` sizes the bar from `addTextY` and `textX`. The setup assigns `spriteWidth`. The screens set up a `deck`. I will declare `framePadding`, `fillHeight`, `panelHeight`, `spriteWidth`, `addTextX`, `addTextY` and a `deck` field here. `addTextY` is the width of the message bar, so I will say that in its doc comment. I also add two layout constants with fixed values: a prompt inset of 12 and a HUD text top of 3 for the 19-pixel top bar. Their values come from that layout, not from any calculation.

A few local names also change so they read as what they are. `selectedIndex` becomes `selectedCol`, and `selectCell` becomes `selectSlot`. `softKeyRight` becomes `statusLabel`, which one screen already positions with `columnX(0)`. `confirmButton` becomes `pendingLayer`, the moving layer of the card being placed. `drawQueued` becomes `flushEffects`, because it does more than redraw: it stamps the title sprite on every captured slot and then always schedules the scroll layer, even when nothing is captured.

The pending layer needs care. After the first queued move is applied, the old slot is emptied before the new one is set, so a card never sits in two slots. Then `drawFirstStep` runs, the pending layer is shown, and `focus` is called on it. Nothing defines `focus` today. Because the card is now painted into the board, its moving layer should leave the screen, so `focus` removes that child. This means the next queued move must add the layer back before it draws again. That is worth checking in the subclasses, since I can't yet confirm they do. I also add a small hook that shows the cursor layer once a dealt hand can take input, matching `activate`.

Edge cases to keep as they are. `choose` redirects slot 0 to slot 1. A card missing from the board (`indexOf` < 0) starts its move from slot 0. `refreshAll` walks slots 1 through 5 and skips code 15. `captureAll` skips rank 15 and expects every slot to decode to a non-null card. `selectSlot` puts the cursor one pixel up and to the left of the cell, and in multi-column mode it takes the column as index%3.

Callers in other files use the old names (`selectCell`, `drawQueued`, `confirmButton`, `softKeyRight`, `deckLayer`), and they still need a search and update. For tests I want these pinned:
- The scene classes compile.
- `selectSlot(i)` leaves `selectedCol == i` and puts the cursor layer at `columnX - 1` and `rowY - 1`.
- Applying a queued move leaves the card only in its target slot and removes the pending layer from the scene.
- `flushEffects` schedules the scroll layer even with an empty capture list.
- `captureAll` empties each captured slot and records its index.